Animation fields across the actors and screens (Zombie, Flappy, Soldier, the shop animations and others) are declared with the raw Animation type. Newer libGDX versions make Animation generic, so these fields raise raw-type warnings and lose type information about their frames. The fields should be typed to their actual frame type, so frame lookups stay type-checked without casts.

In Zombie, currentAnimation is declared as a raw Animation and set from Utilities.getAnimation("zombie_run", 4, .2f). With a raw Animation, the frames returned by getKeyFrame are not known to be regions. So the code that sets the sprite region probably needs a cast or gets an unchecked warning. The frames are atlas regions, so Animation<TextureRegion> is the right parameter. I also need to import TextureRegion. I could use a narrower type such as AtlasRegion, but TextureRegion is what Sprite consumes and it keeps the declarations uniform. That choice depends on getAnimation returning Animation<TextureRegion>, which I still need to check in Utilities.

The same declaration pattern repeats in Flappy, Alien, Soldier, Ninja, TowerNinja, SoldierBrown, ArmorMan, StartTarget, Projectile, SpaceRock, Explosive, TitleScreen and GameOverOverlay, so I update them all together. Any existing casts at getKeyFrame call sites can then go. There is no behaviour change, so the check is that everything compiles cleanly with no raw-type warnings on these fields.